The profile "my dreams" list screen refers to its list-adapter, pull-to-refresh and event-bus libraries through unclear single-letter names (a_2, SpringView.c, org.greenrobot.eventbus.c.a()) instead of the libraries' public API. This probably keeps the screen from building against the published libraries, and it makes the code hard to read or maintain. The screen should use the libraries' normal public classes and methods. Behaviour must not change: tap, edit and delete, pull-down refresh, pull-up load-more, and reload on a dream-changed event should all work as they do now.

Right now this fragment registers itself in onCreate with org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy with c.a().b(this). It attaches an anonymous com.chad.library.a.a.b.a to the RecyclerView, overriding methods e, a and c, which take an a_2 adapter. It configures the SpringView with SpringView.d.FOLLOW, a SpringView.c listener with a() and b(), header d and footer a.c, and it stops the animation with mSvProfileDream.a(). The event handler is annotated @j(a = ThreadMode.MAIN). From the bodies I can map each name to its meaning. a opens the dream page, c switches on the child view id for edit and delete, e is empty, a() clears and reloads, and b() loads the next page.

These names are not the public API of BaseQuickAdapter, SpringView or EventBus. Every reference needs to point at the real types and methods. BaseQuickAdapter and the adapter's listener.OnItemClickListener get onSimpleItemClick, onItemClick and onItemChildClick. SpringView gets Type.FOLLOW, OnFreshListener with onRefresh and onLoadmore, container.DefaultHeader and DefaultFooter, and onFinishFreshAndLoad. EventBus gets getDefault().register and unregister and @Subscribe(threadMode = ThreadMode.MAIN). The sibling fragments (OneiromancyFragment, CollectRememberFragment, CollectArticleFragment) are getting the same mapping, so I'll match what they use.

I could add thin alias classes or keep the odd names behind a shim. That would leave the code just as opaque and add indirection for no gain. A straight rename is the honest fix. I'll keep the fully qualified references where the file already uses them, for the listener class and the footer, so the churn stays small and the file reads like its siblings.

The main risks are in the overrides and the annotation. Each overridden method must exactly match the new abstract or base signature. I'm keeping @Override on all of them so any mismatch fails the build instead of leaving a callback that is never called. The super.onItemClick and super.onItemChildClick calls stay as they are. onMessageEvent must keep its public visibility and carry @Subscribe. EventBus finds handlers through that annotation, and register in onCreate probably throws if it finds no subscriber method. That is also why the registration stays in onCreate and onDestroy: DreamChangedEvent should still arrive while the view is being rebuilt.

Nothing else in the logic should move. onRefresh still clears dreamList before reloading. onLoadmore still just calls loadDreams. Both handleData and handleFailure still call the finish method, handleData right after hiding mRlNuLL and handleFailure before anything else. pageIndex is still incremented before appendDreams, and the placeholder still appears only when page 1 fails. The message "1" check in onMessageEvent stays the same. Whatever other files in the project use the same unclear names still need a look, because a partial rename would leave a mixed build.

For tests, the build itself is the first check. After that I'd want an instrumented test covering a few behaviours. Tapping a row should open the dream page with the row's id as a string and "2". Tapping iv_dream_edit should open the release page. A pull-down should reset the list to page 1 without duplicating rows. Posting a DreamChangedEvent with message "1" on the default bus should trigger a reload, while any other message should not. One more case should confirm that the refresh and load animations stop on both the success path and the failure path.